Two utility classes in the project have names that say nothing about what they do. The logging helper is called Log2, and the wrapper that carries a loading status plus data or an error is called Result2. Call sites across activities, fragments and repositories read poorly because of this. The wrapper's name also sits uncomfortably next to the unrelated Result pojo that HomeFragment uses for people. I want both classes renamed to descriptive names, and every caller, including the player screen, updated to match. Logging output and the way subtitle results are shown must stay exactly as they are.

In the player activity, Log2 is used for a handful of debug and message logs. These cover the streaming URL, each subtitle's zip download link, the selected subtitle URL, the resize mode on the enlarge tap, the download start, player errors, and unzip progress. Result2 is the type of the LiveData value handled in showSubtitleState. That method switches on result.status and reads result.data to build radio buttons. The code is fine behaviourally; the problem is purely the names. "Log2" and "Result2" look like leftovers of a naming clash and don't describe intent. "Result2" is especially confusing in HomeFragment, where a Resource-like wrapper holds a List of the pojo Result.

I'm going to rename the classes themselves: Log2 becomes AppLog and Result2 becomes Resource. The alternative would be thin aliases or deprecated wrappers that keep the old names working. I'd rather not do that. Nothing outside the app consumes these classes, so a clean rename leaves no second name for readers to wonder about. "Resource" is the common name for this status-plus-data pattern in LiveData architectures, and it no longer collides visually with the Result pojo. "AppLog" keeps the static helper style (logDebug, logMessage, logCall) and just gives it a readable name.

In this activity the change is mechanical. I swap the two imports, change the parameter type of showSubtitleState to Resource<List<OpenSubtitle>>, and replace each Log2 call with the same AppLog method and the same arguments. The switch over status (LOADING and the others), the data field access, and the log strings stay identical. Output is therefore unchanged, including the "------- onclick" and "Finished unzip" messages.

Other files have to move in lockstep, or the build breaks. SubtitleRepository builds the LiveData this activity observes. Its return type and the factory calls noResult, success, serverError and internetError switch to Resource, and its logCall moves to AppLog. HomeFragment's three result handlers change types. SeriesDetailActivity uses the raw type in onImagesLoaded, onMovieLoaded and onOmdbLoaded, and those casts stay as they are. The view models that expose these LiveData types and the detail activities not listed here probably use both classes too, so I'll search the whole project for every remaining reference before building. The status enum is probably nested in or tied to the wrapper, and its imports may need a look as well.

Edge cases are limited because no logic changes. One to keep in mind: if any code references the status enum through the old class name, for example Result2.Status, it must be updated too. Java switch labels on enums use bare constants, so the case labels themselves are unaffected. ProGuard rules or reflection keyed on the old fully qualified names should also be checked, though I don't expect any.

For verification, the project has to compile with no remaining references to either old name. A unit test on the renamed wrapper should pin down that each factory sets the expected status, data and message. On the player screen, a check should confirm that a success with N subtitles produces N radio buttons and that an empty list leaves the group empty, as before.